On the product report screen, a search that finds nothing still shows the empty results area instead of the "no data" view, because the data layout is revealed for every result, even an empty one. When a search does find rows, the list animates them in so slowly that rows after the first take far too long to appear. The screen should show the data layout only when rows actually arrive, show the no-data view when a search finds nothing, and animate rows in quickly with only a short stagger.

Right now the observer on productViewModel.searchReport passes each non-null paged list to productReportPagingAdapter.submitList and then calls showData(true) without condition. That is how empty results end up in the data layout. I can't just switch to showData(size > 0), because the paged list arrives empty and its rows come in as the first page loads. At the moment of emission the size is usually zero, so the screen would stick on the no-data view even for searches that return rows.

My plan is to keep the size check on emission and also react to the rows landing. I'll add a RecyclerView.AdapterDataObserver field whose onItemRangeInserted calls showData(true), and register it on the adapter. This screen creates its adapter once during setup, so I only register it once, right after construction. The sale and purchase report screens create a fresh adapter per search and will need to register the same observer each time. Watching inserts handles rows that follow the first load, and the size check on emission handles lists that already have rows. Probably the no-data view flashes briefly during loading, but the loading dialog should cover that. This needs a check.

The animation delay in LayoutAnimationController is a multiple of each child's animation duration, not milliseconds. So 1000 makes every row wait a thousand durations after the one before it. I'll set it to 0.05f, which is a twentieth of a duration, and do the same in the other report screens. A test should cover four cases: a search with no rows ends on the no-data view; a search whose first page fills in later ends on the data layout; a non-empty search followed by an empty one switches back to no-data; and an empty search followed by a non-empty one switches to data.